BoostConnectFragment refers to its Kotlin null checks, its count channel, the fragment manager and the fragment transaction through short names whose meaning is unclear, such as d2.v.b.j, e2.a.e3.r, y1.n.b.j1 and y1.n.b.a. This makes the dialog hard to read and review. The other dialog fragments are moving to the standard Kotlin, coroutines and AndroidX names, so this class is now out of step with them. It should use those same recognisable types and calls and behave exactly as it does today.

The class uses opaque identifiers for its null checks, its channel and its fragment types. Its null checks go through d2.v.b.j.c, .d and .e, with the same message strings as the usual Kotlin intrinsics. The countFlow field is typed as e2.a.e3.r<Integer>. show() takes a y1.n.b.j1 manager and builds a y1.n.b.a from it. It then calls d(0, this, tag, 1) and i() on that object. Going by the message strings and the call shapes, these are the Kotlin checkNotNull family, a coroutine Channel, androidx FragmentManager and a fragment transaction. None of that can be read from the names alone, though, and this is the whole problem.

The other dialogs are being moved over together. VpnPermissionDialog, ButtonDialogFragment and RewardedDialogFragment are switching to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.channels.Channel, androidx.fragment.app.FragmentManager and FragmentTransaction. This fragment should match them. I map d to checkNotNullExpressionValue, e to checkNotNullParameter and c to checkNotNull, keeping every message string exactly as it is. The countFlow field becomes Channel<Integer>, and the show() parameter becomes FragmentManager. Because this file writes its types inline and not through imports, I keep that style and use fully qualified names. This keeps the edit local and avoids reshuffling the import block. VpnPermissionDialog and RewardedDialogFragment use imports, but either form compiles to the same thing.

The transaction needs the most care. The current call passes a container id of 0, the fragment, the tag and an operation code of 1, followed by i(). My reading is that this means "add without a container view" followed by a commit that tolerates state loss. So the new form is add(this, tag) then commitAllowingStateLoss(). That reading is an inference, so before I commit to it I want to check what d and i actually do. If i() were a plain commit, switching to commitAllowingStateLoss would change behaviour when show() is called after the activity has saved its state. I also need to look at how the transaction object is obtained, because FragmentTransaction may not be constructible directly. If it is not, the manager's beginTransaction() is what the existing message string already names.

Several things must stay exactly as they are. The reflective block still looks up mDismissed and mShownByMe on the direct superclass only. Both lookups still happen before either field is written, so a missing field leaves both flags untouched. setAccessible still comes before setBoolean. The window width still comes from R.dimen.boostDialogWidth truncated to an int, with -1 as the height. The BoostOptionClickListener wiring in onViewCreated, using indices 0 and 1, does not change. None of these lines need anything beyond the renamed null checks.

Outside this file, whatever reads or sends on countFlow has to agree with the new Channel type. If it still expects the old type it will not compile, so those call sites need a look. Any caller that passes its manager into show() must also be passing an androidx FragmentManager. The superclass, BaseDialogFragment, should declare show with the same parameter type so that the @Override still holds.

A test should cover show() on a real FragmentManager. It should check that the fragment ends up added under the given tag with no container, and that the shown/dismissed flags are set through reflection. It should also cover calling show() after state is saved, to pin down the commit semantics. Separately, it should check that sending an Integer on countFlow still reaches the consumer. Finally, passing a null inflater or view should still fail with the same "inflater" or "view" parameter name in the message.